The task that clears a channel flag calls the statement holder, the statement and the database through short names that are unclear: j_2, m2_2, G1, g2, r1, d0, Q, e, k, b and h. This makes the binding and transaction steps hard to read, review and maintain. It should read in the standard SQLite statement and transaction vocabulary used across the series DAOs, with identical behaviour.

Right now the task takes a statement from the DAO's clearStatement holder. It binds the flag as 1 or 0 at position 1 and the timestamp at position 2. At position 3 it binds the userUid, or calls a separate null-binding method when the uid is null. It then opens a transaction on the database and executes the statement inside a try. On normal return it marks success and returns the unit singleton. In finally it ends the transaction and hands the statement back. Every call goes through a cryptic name, so a reader has to guess which method binds a long and which commits.

I'm moving to SupportSQLiteStatement and kotlin.Unit, with acquire/release, bindLong/bindNull/bindString, executeUpdateDelete, and beginTransaction/setTransactionSuccessful/endTransaction. This matches the sibling callables that are being converted in the same way. The order stays the same. Success is marked only after execution returns normally. Ending the transaction and releasing the statement both stay in finally, and the null branch for userUid is kept. The types of the dao, clearStatement and database fields still need a look to confirm they expose these names. A test should check that a null uid binds null at position 3, that the statement is released even when execution throws, and that the call returns Unit.INSTANCE.